StartModel's requests in getUserInfo, getUserProVersion and getAppCategory pass an explicit String type argument to HttpBusinessBaseReq.baseHttpBusinessRequest. The shared request helper is being reworked, and these calls need to match its current signature so the module builds and startup keeps fetching user and category data.

Right now StartModel names the type argument at every call: baseHttpBusinessRequest<String>("", GET, path, ...). HomeModel does the same, but one of its calls uses String? rather than String. So the call sites disagree on nullability, and each one carries a type argument that the helper probably no longer needs, or no longer accepts. I want to drop the explicit argument and let the helper's declaration decide. I don't want to keep a per-call choice of String or String?. Removing it in HomeModel too keeps every caller consistent. I still need to check the helper's current declaration and confirm the response type still reaches the callbacks as they expect.

Everything else in these calls stays as it is: the empty first argument, the GET method, the String.format paths built from UserInfoBean.mUserId, and the "/api/v1/pub/appStore/categories" path. A null mUserId would still be formatted into the path, and this change doesn't affect that. A check should confirm the module compiles, and that each of the three methods still sends a GET to the same path and passes the response to the presenter as before.